Disconnecting a device from the health bridge does not reliably unregister its health message callback. Callbacks created on connect are never stored, and disconnect talks to the wrong client manager instance. Disconnecting should cleanly unregister the callback for that specific device.

On connect, HealthBridge looks up a MessageCallback for the device's CompanionClientManager in messageCallbacks and, if there isn't one, creates a HealthMessageCallback. It never puts that new callback into the map. So on disconnect, messageCallbacks.get(clientManager) probably returns null, and unregistration is skipped entirely. Even when a callback is found, disconnect calls CompanionClientManager.getInstance() with no address. That is presumably a default instance, not the per-address manager the callback was registered with, so the wrong client gets the unregister call for "com.ixtanex.wearable.health".

The fix is to store the new callback in the map right after creating it, and to unregister on the clientManager already fetched by address. I keep the existing lookup-then-create flow, so reconnecting reuses the same callback object. Whether disconnect should also remove the map entry still needs a look. A test should check that connecting and then disconnecting a given address calls unregister on that address's manager with the same callback object that was created on connect.